The startup splash view is hard to read and maintain because every ad and tracking type it touches has a meaningless short name, and so do their methods. Calls like a(), e() and g() on the ad object, or a listener whose callbacks are a(), a(String), b() through f(), give no hint of what happens when. The view should use the same descriptive names the rest of the app is moving to, so anyone can follow the splash flow: load, show, click, close, timeout and finish. Its behaviour must stay exactly the same.

The view shows a splash screen. On show it logs a "page_view" event with page_name "启动页" through dbc.a. Then it builds an eyo config, passes adContainer to it through a(), and creates an eyn for position "20" with a listener of type eur. It starts loading with a() and posts a check 5000 ms later. If adShown is still false when that check runs, finishOnTimeout destroys the ad with g() and finishes. finish() hides the view, calls a() on the dcv callback if one is set, and clears the fullscreen flag. onDetachedFromWindow calls g() only when adManager is not null. None of this logic is the problem. The problem is that the type and method names say nothing, so every reader has to work out the meaning again from the log strings and comments.

The meanings can be read from the code itself. In the listener, each method's log line names its event. a() logs "onAdLoaded", a(String) logs "onAdFailed", and b(), c(), d(), e() and f() log clicked, showed, show failed, closed and video finish. On the ad object, a() starts loading. e() is what runs once the ad is ready, and g() tears the ad down in both the timeout path and the detach path. dcv is the one-method callback that the hosting screen passes in. MainActivity already implements Refreshable, and the other screen that loads a position ad uses the same loader, config and listener names. So I will switch this file to that shared vocabulary: PositionAdLoader with load, onResume and destroy; AdContainerConfig with setContainer; AdListener with named callbacks; Refreshable with onRefresh; and the same track2 call MainActivity uses for page views. The name Preconditions is an unclear place for a tracking call, but one name across files is better than a second one here.

I could also leave the short names and add comments, or wrap them in a small local adapter with readable method names. Comments drift and do nothing for call sites in other files. An adapter would be a second layer that every other screen would need too. Renaming at the source keeps one name per concept across the project.

The risky spots are the overloads and name clashes. The listener has both a() and a(String), and they must map to loaded and failed respectively, not the other way round. The ad object's e() becomes onResume(), and StartupView also has its own public onResume(). Inside the anonymous listener the call is written as adManager.onResume(), so it still targets the loader. The comment about posting onAdReady mentions adManager.e(), so that text has to follow the rename too. The null check in onDetachedFromWindow and the adShown guard in finishOnTimeout stay as they are.

Outside this file, setOnFinishLaunchCallback now takes a Refreshable, so callers need to pass one. MainActivity already implements it, but any other caller still needs a look. MainActivity should also call this view's onResume and onPause. Any other code that uses the old short names for these types will need the same update.

A test should confirm that behaviour did not change. The page_view event is sent with the same page name. The loader is created for position "20" with the container set and load called once. The delayed check finishes the splash only when no ad has shown. If onAdLoaded or onAdShowed has already set adShown, the check does nothing. finish hides the view and calls the finish callback exactly once when one is set. Detaching before show does not throw. The failure, show-failure and close callbacks each end the splash.